The oldest message-list screens build their request parameters on their own. They send the session, the user id and the id of the last message already loaded. Orders already have one shared place for this, but messages do not. We want the message request parameters built once and reachable the same way as the order ones, so every old screen posts the same form.

BasicActivity holds static shared pieces for the oldest screens. These are the xUtils HttpUtils client, the "user" SharedPreferences and an OrderService. The first onCreate creates them inside the initialization guard. Message requests have no equivalent. The new MessageService interface covers that: getMessageParams(session, userId, lastId) returns RequestParams. Its impl posts "session", "userid" and "lastID" as a UTF-8 body. I'm adding a static messageService beside orderService and creating MessageServiceImpl in the same guarded block, and I'm updating the field comment to mention message parameters. I could have folded message params into OrderService, but that mixes concerns, so I'm matching the existing pattern instead.

The interface declares UnsupportedEncodingException, so callers need to handle it even though the impl doesn't throw it. Like the other statics, messageService is null until the first BasicActivity onCreate runs. Screens that switch to it must therefore extend BasicActivity or run after one. Those callers still need a look and probably need updating to use it. A test should pin the exact parameter names, including the capitalised "lastID", and the UTF-8 encoding.